On the list screen in ZZLBActivity, the pull-to-refresh spinner keeps spinning forever if a refresh request fails, or if it succeeds without going through the branch that replaces the list data. The spinner should stop whenever a refresh request finishes, whatever the result.

Right now `pywaRefresh.setRefreshing(false)` is only called inside the success branch that clears `datas`, adds the new `evas` and calls `adapter.setDates`. That call sits inside a conditional block. I can't see the condition in the lines I'm working with, but it probably checks that the response parsed into usable data. A success response that skips that block never resets the indicator. `onFailed` only calls `showNoDateView()`, so a network or server error also leaves the spinner on screen.

The fix is to move the reset out of the data block so it runs after it on every success path, and to add the same reset to `onFailed`. I keep the `pywaRefresh != null` guard in both places, because its comment says a response can arrive after the views have been unbound. Putting the reset in a shared finish callback could also work, but I'd need to check that such a callback fires on every path. Doing it explicitly in both handlers is clearer. A test should check that the indicator stops after a failed request, after a success that skips the data branch, and that nothing crashes when the view is already null.